In the market list and the home movers, a pair's price is rounded to a number of decimals taken from the base asset's name rather than from the price. A sub-1 pair like XRP at 0.62 therefore loses its decimals. Prices should keep their own precision.

Both PairAdapter and PairListAdapter pass item.baseAsset to countDecimalDigits. The base asset is a name like "XRP", so the count it yields is probably meaningless or non-numeric, and the code falls back to two places. For a cheap pair that hides the real digits. The direct fix is to count the decimals in item.lastPrice itself. A per-instrument tick size might look like the more principled source, but the adapters only have the list item, and the price string already carries the precision the server sends. The two-decimal fallback for a non-numeric result stays as it is, and I keep the comments in step with the code.

For the test, m1MarketListsTheServersSpotPairs needs a pair priced below 1 on the stub exchange. I list an XRPUSDT Instrument at "0.62" in the hub under its lock. The app loads the catalogue when it starts, so I close it and start a fresh AppJobs before opening the markets tab. The existing assertions move into a helper. A finally block removes the instrument so other tests still see the catalogue unchanged.